A Variant stores its item group only as a bare integer id. Code that needs the group's details for a variant has to look the group up separately. Variants should expose the item group itself, loaded with the variant. The class should also document what a variant is.

Right now Variant maps the ITGRP column to an Integer field, so getItgrp hands back only the raw id. Callers that want the group's name or other fields probably run their own Itgrp lookup. AddOnD already maps its addOn as an ORMLite foreign field with foreignAutoRefresh, so I'll follow that pattern. I'll make itgrp an Itgrp with foreign = true and foreignAutoRefresh = true, and change the getter and setter types to Itgrp. The column keeps its name, and ORMLite stores the foreign id in it, so the schema should stay compatible. I'd rather do this than keep the Integer beside a helper lookup, because the relation then lives in the model. I'll also add a short class comment.

Every caller of getItgrp and setItgrp that passes or compares Integers breaks and needs a look. That includes queries built on Variant.ITGRP, which may need an Itgrp object or the foreign id instead. Auto-refresh adds a query per loaded variant, which is worth watching in lists. A test should persist a Variant with an Itgrp, then read it back and check that getItgrp returns a populated Itgrp with the same id and name. It should also check that a null itgrp round-trips as null.